In CartLoadCallback, the empty-cart state is built in full in two separate places. One is when the loaded cart has no items to show. The other is when the response carries no cart at all. Each place repeats the same message, button text and icon on the retry builder. This duplication makes the two paths easy to drift apart when one is edited. The empty-cart display should be defined once and used by both paths, with no visible change for users.

At present, CartLoadCallback's success handling has two branches that end in an empty cart. The inner else hides fragment.bottomBar. The outer else clears fragment.cartItems when it has entries, sets the adapter's items to null, hides the bar and updates ShopCartCache with null. Both branches then run the same five steps: get a StateBuilder from fragment.loadingView.showRetry(), set message 2131689728, set button text 2131689573, set icon R.drawable.icon_cart_empty, and call show(). Nothing makes the two copies stay identical, which is the whole problem.

I'm moving those five steps into one private helper in the callback and calling it from both branches. I considered collapsing the two branches into one, but they do different work first. Only the outer one clears the list, the adapter and the cache, so merging them would change behaviour. A helper in the callback fits better than one on the fragment, because the callback already reaches through this.fragment for loadingView. The helper keeps the same numeric message and button IDs. I'm not touching them here, since what they refer to is unclear and renaming them is a separate job. The comment in the outer branch also needs trimming so it no longer describes the builder calls inline.

Order matters. In each branch the helper must run after the bar is hidden. In the outer branch it must also run after the cache update, exactly as now. A test should check that both the "no items" path and the "no cart" path show the retry state with that message, button text and icon, with the bottom bar gone. It should also check that only the second path clears the adapter and sets the cache to null.